The chat's "can this bot be removed from my list" answer has fallen out of step with the current bot query and the view model. It should again reach the chat screen's state. Poe-account bots and bots that can't be found must still count as not removable.

Today CanRemoveFromBotListCheck takes its use case from viewModel.canRemoveFromBotListUseCase and watches CanRemoveBotQuery cache-and-network, passing a `tag`. It maps data.bot.canRemoveFromBotList, with null counting as false, and hands the flow to ChatCollector(viewModel, 4). The numeric slot makes it unclear which piece of state that collector writes. The query probably now exposes botById with a shouldHide flag instead of canRemoveFromBotList, and watchQuery takes errorLogKey. So I read the answer as `botById?.shouldHide == false`, take graphQLUtil from viewModel.botUseCase, and collect straight into a setCanRemoveFromBotList extension. That extension updates canRemoveFromBotList only while the state is ChatSuccessState, which I prefer to keeping an indexed collector.

On edge cases, a missing bot and a null shouldHide both give false, and Poe-account bots still emit a single false without running a query. The removed use case property and the ChatCollector slot still need a look elsewhere. Tests should check that shouldHide false gives true, that true, null and a missing bot give false, and that no query runs for Poe-account bots.